The location function crashes when the app lacks location permission, for example when the user revokes it at runtime. Instead it should fall back to the default values it already reports when no provider is usable, so that callers still get a result instead of an exception.

Right now, when a provider is picked, getData calls mLocationManager.requestLocationUpdates with a 1000 ms interval and 0 m distance on the main looper. It then sets mResult to false, which means the data will come later through mLocationListener. The else branch already handles the case where no provider applies: it calls setDefault and sets mResult to true. requestLocationUpdates throws SecurityException when the location permission is missing, and nothing catches it here, so the exception escapes getData. That probably means a crash, maybe on a pool thread.

The simplest fix is to wrap only the request in a try and, on SecurityException, do exactly what the else branch does: setDefault and mResult = true. A permission check before the call would be an option too, but permission can still change between the check and the call, so catching the exception covers both cases. mResult = false has to stay inside the try, so it is only set when registration succeeds. A test should stub requestLocationUpdates to throw SecurityException. It should then assert that defaults are set, mResult is true, and no exception escapes.